In the punch dialog screen, the two places that decode a base64 selfie pass a bare 0 as the decode flag. That hides which decoding mode is meant. The flag should be written as the named constant so readers can see the intent, with decoding behaving exactly as it does now.

The selfie reaches PunchDialogActivity in two ways. One path decodes a stored fileContent string, sets selfieBase64 to "FR_Enabled", and shows the bitmap in ivSelfie. The other is the REQUEST_FOR_STARTACTIVITYRESULT result, where the "BitmapImage" extra is decoded and then re-encoded through cameraUtil. Both calls to Base64.decode pass the literal 0. That literal is probably the value of Base64.DEFAULT, so behaviour is fine today, but a bare number tells the reader nothing and could be mistaken for a missing flag or swapped for NO_WRAP or URL_SAFE.

I'll replace 0 with Base64.DEFAULT in both places and change nothing else. Alternatives such as adding a shared decode helper or switching flags would alter more than readability requires. The null case for the extra is no different from before. If a test is added, it should confirm that a known base64 image string still decodes to the same bitmap in both paths.